In mod_IronFence, the local that decides whether ironfence.properties gets written back is called `flag`, which says nothing about what it controls. Readers have to trace every assignment to learn its purpose. Give it a name that states its meaning, with no change in behaviour.

Right now the loading method keeps a boolean `flag`. It starts false. It becomes true when opening or reading ironfence.properties throws an IOException, and also when the FenceIron value is missing, does not match the digit pattern, or falls below 97 or above 255, in which case the value is reset to 211. When `flag` is true, the properties are written back out, and write failures are ignored. The name hides this. A reader only learns that `flag` means "the file needs rewriting" after reading all three places it is used.

I'll rename it to `rewrite` in the declaration, both assignments and the final `if`. That names the consequence, not the cause, which fits because it has two distinct causes. Splitting it into per-cause booleans would add noise for no gain. This is a pure rename local to one method, so nothing outside needs to change. No new test is needed beyond the existing behaviour: a missing or out-of-range FenceIron still ends up written as 211.